On the change-record screen, a failed load of a later page wipes every row already loaded and shows the empty placeholder. The next attempt may also skip that page. A bottom footer can stay visible after a refresh even though more pages remain. Users should keep their loaded records when paging fails, be able to retry, and see the footer only when there is nothing more to load.

Right now `error` always calls `mData!!.clear()`, so the `mData!!.size <= 0` check that follows always shows `llNoneContainer`. For a page-1 failure that is fine. For a load-more failure it throws away good data. `pageNo` was probably bumped before the request, so leaving it alone would skip the failed page on the next scroll. I'll decrement `pageNo` when it is above 1 and keep the rows, and clear only on a first-page failure. The comment that says failure always empties the list needs rewording to match. On success, `hasMore` comes from comparing the size against `dto.total`. The footer is probably shown elsewhere when that runs out, so I'll hide `footViewBottom` whenever `hasMore` is true.

The sibling record activities share this pattern and get the same two edits. A test should cover these cases. When page 3 fails after two good pages, the 20 rows stay, `pageNo` returns to 2, and the empty view stays hidden. When page 1 fails, the list is empty and the placeholder shows. After a success that leaves `hasMore` true, the footer is gone.